The hub host dialog no longer builds against the current host provider, because it still assigns the hub API URL as a plain property. It should save the trimmed URL and clear it on reset exactly as before, so the hidden debug host screens keep working.

Right now `onSet` writes `hostProvider.hubApiUrl = ...` with the text trimmed, and `onReset` writes an empty string. Both then restart the app. The host provider's surface has moved to explicit accessor calls. `HostSetDialog` now calls `setCustomHost` and `getCustomHostList()`, while `productionApiUrlWithLanguage` is read as a property. So the hub URL is probably exposed only through a setter function and no longer works with property assignment. I could add a writable property on the provider, but it seems deliberate that the provider exposes functions here. Matching the other dialog keeps the call sites consistent.

I only change how the value is passed. Behaviour stays the same: " a.b " is still stored as "a.b", reset still stores "", reset leaves analytics debug mode untouched, and both still restart the application. Other callers of the hub URL elsewhere still need a look. A test should check the trimmed value on set, the empty value on reset, and that debug mode does not change.